Ad types and ad platforms are passed around the SDK as bare integers (1 for splash, 2 for reward video, 3 for interstitial, 4 for banner, 5 for full screen, and platform ids like 1 and 2). The splash facade and its siblings hard-code these literals. The goal is named, shared values everywhere, so the meaning is readable and the numbers cannot drift between the facades, the ad services and the cache-key lookup.

Right now EASplashAd passes the literal 1 as the adType in load, loadAndShow and showAd. The other facades do the same with 2, 3, 4 and 5, and AdServiceFactory.getAdCacheKey compares adType against the same literals to pick keys like "SPLASH" or "BANNERAD". The platform services also declare their own private static adType and adPlatform fields as raw numbers, with GDT as 1 and KS as 2. Nothing ties these together. A typo in one facade would silently send the wrong type and hit the wrong cache slot. I'll put named ints in com.evvanor.adsdk.util.Constant: SPLASHAD, REWARDVIDEOAD, INTERSTITIALAD, BANNERAD, FULLSCREENAD, GDTADPLATFORM and KSADPLATFORM. Then I'll reference them from every call site.

An enum would be stricter, but the base methods take int, so plain int constants keep their signatures untouched and make this a pure rename with no behaviour change. The constant values must equal the old literals exactly, or cache keys and platform dispatch break. The other service classes still need checking for leftover literals. A test should assert that each constant keeps its old value and that getAdCacheKey still maps each type to the same key.